Our UI tests fill the OTP and PIN boxes by calling setOtp on the view, which skips the way a user actually types a code. A wrong or duplicate check of the code could go unnoticed. The tests should enter codes the way a person does, so such faults show up.

Today this test, PortalAuthorizeTest, puts both the wrong code and the right code into otp.bind.otpContent by calling setOtp directly. That writes the whole value at once. It does not go through the per-digit input the screen normally receives, so the test exercises a path no user takes. Elsewhere there are hints that entering a code can trigger the check more than once: one helper now asserts that the code is checked only once, and another test counts the requests made to the OTP endpoint.

I'll route every entry through a shared StandIn.enter helper, as the sibling tests do, rather than keep setOtp or type into each box by hand in every test. This test's flow stays the same: enter a wrong code, see "Kode OTP salah", dismiss it, confirm no activity started, then enter the sent code and reach MainActivity. Other tests also need the same replacement, including the PIN screen, where a 4-digit PIN now replaces the old 6-digit value. Tests should pin down that a typed code is sent exactly once.